Every doughnut before-upgrade version trigger passes the bare number 7000 to its superclass. The meaning of that threshold is unclear, and it is repeated in many classes. The triggers should state the "upgrading from before 7.0.0" intent in one shared, named place so the threshold can be read and changed consistently.

Each trigger under the doughnut package, including DisbursementConvertPaymentMethodDetailsVersionTrigger and the abstract PaymentInstrumentPopulationVersionTrigger, calls the BCBeforeUpgradeVersionTrigger constructor with the literal 7000. The literal says nothing about why it is there. Because it is copied into every trigger, any change to the cutoff means editing each class and risks missing one. I will point every trigger at a single constant on BCDoughnutUpgrade, RUN_IF_UPGRADING_FROM_BEFORE_700, and add the import. The name carries the intent at each call site. I prefer this to a per-trigger or per-subpackage constant because all these triggers share one threshold and one upgrade path.

The constant must keep the value 7000 so that no trigger changes when it runs. I still need to check how BCBeforeUpgradeVersionTrigger reads that number. A test should confirm that each trigger still reports version 7000, and that a grep finds no stray literal left in the doughnut triggers.